The About screen's fragment is hard to read and maintain. Its lifecycle hook, arguments field, root-view field, host-activity accessor, null-check helpers, string-prefix helper and the click callback's base types all go through short, unclear names such as P, y_3, X, i(), y.e_2.f, ra.j_2.z, ka.k_2 and ja.l_2. Nobody can tell at a glance what the code does. Sibling classes like the home and search load-state listeners are moving to the standard Fragment, Kotlin runtime and paging names, and this fragment should read the same way. Behaviour must stay exactly as it is today.

Today the fragment overrides a method called P, which calls super.P and reads a Bundle from the field y_3. From that bundle it pulls "param1" and "param2" without keeping either value. In onViewCreated it builds a local OpenLinkAction that extends ka.k_2 and implements ja.l_2, with its entry point named k. That action checks its arguments with y.e_2.f. It prepends "http://" through y.e_2.k when ra.j_2.z reports that the href starts with neither "http://" nor "https://". It then fires a VIEW intent and returns aa.k_2.a. The root view comes from a field X, and loadData gets the host activity through i().

None of these names say what they are. From how they are used, P is the fragment's create hook, y_3 its arguments, X its view and i() its activity. The helpers are Kotlin's parameter check, not-null expression check, string concatenation, uninitialized-property throw, and startsWith. The action is a plain Kotlin Lambda and Function1, and aa.k_2.a is Unit.INSTANCE. The sibling listeners are being moved onto CombinedLoadStates, LoadState, Lambda, Function1 and Intrinsics, so leaving this class on the unclear names would keep the codebase mixed.

I want a strict rename with no restructuring. I could fold OpenLinkAction into a Java lambda or drop the redundant adapter null check that the existing comment already says always passes. Either would change more than I need and would stop this class matching its siblings, which keep the same Lambda-subclass shape. So each call maps one-to-one. onCreate and getArguments replace P and y_3. getView replaces both reads of X. getActivity replaces i(). Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException replace the y.e_2 helpers. StringsKt.startsWith with ignoreCase false replaces ra.j_2.z. I drop its trailing 2 because startsWith takes the flag explicitly. Unit.INSTANCE is the return value.

The prefix check must stay case-sensitive. The old call passed false, so an href like "HTTP://x" still gets "http://" prepended, and I keep that. If getView returns null, the cast to RecyclerView yields null and setAdapter throws, exactly as before. I am not fixing that here. The unused argument reads stay as they are. loadData only changes i() to getActivity, so a host that is not a BaseActivity still skips the indicator while the thread still starts.

The new imports are kotlin.Unit, Function1, Intrinsics, Lambda and StringsKt. Each of these has to resolve on the classpath. Because the class now overrides onCreate instead of P, I also need to check that the base class, BaseBindingFragment, has no lingering P override that would make the rename skip or double-call super. That is probably fine, but it still needs a look. AboutAdapter's constructor should accept a Function1, and that also needs confirming.

A test should pin down the link behaviour. An href without a scheme opens "http://" plus the href, and hrefs starting with "http://" or "https://" pass through unchanged. The invoke call returns Unit.INSTANCE. It should also check that after the view is created, the rvAbout RecyclerView has the adapter set and reports a fixed size. Finally, creating the fragment with a Bundle holding the two params must not crash.